Two chat problems need fixing. When I pick "send location", search for a place by name (for example 故宫) and confirm straight away without moving the map, the message should carry that place's own coordinates. It should not carry wherever the camera happens to rest. Separately, a video call record that a peer sends should appear as an entry in the conversation, not just sit in storage unseen. Both matter because people rely on the shared point being right and on seeing call history alongside their messages.

The map picker probably sends the camera's centre when confirm_send is tapped, and nothing moves the camera when a search result is chosen. So a place found by name goes out at the old point. I would rather have the picked result keep its own coordinates, and have confirm use those when a search match was picked, than pan the camera first and read it back. Reading it back ties correctness to an animation finishing, and to the map's projection rounding the value. Panning can still happen for the user's benefit. If the user drags the map after searching, the dragged point should probably win, and that still needs a look.

For call records, a message with msgType p2pvideo_history is received and stored, yet the chat list likely filters it out or has no view type for it. I need to see where message types are mapped to rows and give this one a row. A blank or crashing cell would not do.

The tests should pin the observable results. For location, I open the chat, go through add_btn and chat_send_location, type 故宫 into tower_map_search and confirm. The first match is taken. The sent "location" payload must hold latitude 39.916345 and longitude 116.397155 within 1e-6. For the call, I publish from the peer on /message/im/send with frU set, wait until one message is stored, then open and lay out the chat. I expect exactly one child in recycler_view.